The view factory for the intelligent device add screen refers to the Dagger runtime through unclear one-letter names, dagger.internal.b and dagger.internal.d.a. These probably don't match the library's real classes. It should use the standard Dagger API so it builds and reads like the rest of the dependency wiring.

IntelligentDeviceAddViewFactory implements dagger.internal.b<IntelligentDeviceAddContract.View2>. Its static proxyProvideView passes module.provideView() through dagger.internal.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear, and they are probably not what the Dagger runtime exports. The same pattern runs through the detail factories and both generated components, which use javax.inject.a, dagger.internal.a.a and d.a. So I am fixing all of them together rather than this file alone. I could add local classes named b and d to satisfy the references, but that would hide the real contracts. The component code already expects Factory, Provider, DoubleCheck and Preconditions semantics.

The mapping needs care because d.a is used in three forms. The one-argument form and the form that takes a message string become Preconditions.checkNotNull. The builder's form that takes a module Class becomes checkBuilderRequirement. Here the string form applies, so the null check and its message stay the same. A test should confirm that proxyProvideView returns the module's view and that a null from provideView throws a NullPointerException with that message.